The stories screen can crash or misbehave when the network reply for "stories for me" arrives after the user has already left it. Also, when the user has no stories of their own, an old story count stays set and leaves the screen in a stale state. Both should be handled cleanly.

In StoriesFragment, the onSuccess callback from ApiCall.GetMethodHeaders for GET_STORIES_FOR_ME runs whenever the reply comes back. It touches views such as addPlusView, profile_image and user_status, and calls Glide, without checking that the fragment is still attached. If the user leaves before the reply arrives, this work runs on a detached fragment. That is probably where the crashes come from. The simplest fix is to return at once when isAdded() is false. The other option is to cancel the request in onDestroyView, but that depends on ApiCall internals I would still need to check.

The second problem is in the branch where "myStories" is missing or empty. It resets noStories to 0 but leaves getRecentStory at whatever an earlier reply set. Any later logic that reads getRecentStory would then think stories exist, so I reset it to 0 as well. A test should deliver the reply after the fragment is detached and expect no view access. It should also deliver a non-empty reply followed by an empty one and check that getRecentStory ends at 0.